The screen tests for the download task list and manual merge take shortcuts. They start each screen directly, feed the merge screen a hand-written playlist, and open the log viewer on a log file the test wrote itself. So they never check how a user actually reaches these screens, or what a real failed merge produces. Nothing covers a task that is still downloading, and nothing covers a YouTube task opened with no handler present. I want these flows tested from the user's entry points through to the real outcomes.

Today the task list test calls Screens.start on DownloadTaskActivity and seeds only a finished plan and a failed one. That proves the list renders, but not that the home page's downloads tile leads to it. It also says nothing about how an in-progress row looks. The merge test is weaker still. It opens MergeModeActivity through a bare caller and writes a fake video.m3u8 plus a log file by hand. It then launches LogViewActivity directly. Every step that decides whether a user ever sees that log is skipped: the task's menu, the actual ffmpeg run, and the failure prompt.

For the task list, I will build MainActivity with Robolectric, let it settle, and click res_scanner on the current tab's home page. The ProxyActivity I then inspect is whatever that click started, not something I launched myself. I will also add a third plan in Status_Downloading and give it progress through Plan.updateProgress. It probably lands first in the list because it was added last. I expect its row to show "Downloading" in status and "1.5MB" in progressText. The speed cell should be UrlFileUtils.formatFileSize(2048) followed by "/s"; I compute that instead of hard-coding it, so the test doesn't depend on the formatter's rounding. Every later index moves down by one. The Retry click goes to row 1 and the Delete click to row 2. After the delete, the remaining list is live.mp4 then song.mp3.

For the merge, I want a real failure. I will mark the failed plan as Type_M3U8_Live and put one segment file, 1.ts, in the task directory; its content is not video. Next to it goes a json file named by UrlFileUtils.md5 of the url, with one line pointing at that segment. I will open the task list and use the row's "Merge manually" menu item to reach the mode screen, then choose software. The merge screen should show "software", the task directory, and exactly the two files 1.ts and that json. Then I call forceMerge. The merge runs off the main thread, so I poll: settle, sleep 20 ms, and stop once the latest dialog's message starts with "Merge failed", giving up after 500 rounds. I assert the full prompt text "Merge failed, go to see logs?". Tapping ok should open the log screen, and I expect the log it shows to equal the log file on disk. That file should contain "Invalid data", which is ffmpeg's complaint about the bad segment. Matching the screen against the file, rather than a fixed string, keeps the check tied to what was really written.

There is one fragility in the polling. It reads ShadowDialog.getLatestDialog before the prompt exists, so it relies on some dialog already being present; the menu shown earlier probably serves. I should check that this holds. I should also make sure an instanceof guard is in place before reading the message view's text.

The new YouTube test adds a Type_Yt plan in Status_Resolution. Its task directory gets a saved page holding a small player response with one adaptive format. Tapping the row should open the format picker for a result. With no handler registered, I expect the toast "not support youtube" and an empty video_list. That pins down that the picker degrades visibly rather than crashing or pretending to offer formats.

Imports change to follow this. LogViewActivity is no longer referenced. I will add MainActivity, Robolectric, ShadowDialog, Dialog, TextView and UrlFileUtils. The broader cast, live and handler flows are covered in their own new test classes, so this class stays focused on the task list, media and merge screens.